Several view-binding classes call helpers with unclear short names (such as `Utils.c`) instead of the named Butter Knife helpers. The sub-category fragment's binding is one of them, and it has a second problem. Its header title is read from the `app_name` string of a bundled library's resources rather than from this app's own `app_name`. The header can therefore show the wrong title.

The binding should use the standard, readable Butter Knife helpers, the same ones the sibling fragments and activities are moving to. The header should show this app's own name.

Today the `SubCategoryFragment_ViewBinding` constructor resolves most of its fields through `Utils.c(source, id, description, Type.class)`. That covers the `Refresh` swipe layout, the empty-view titles, image and button, `rvSubCategory`, `txtTitle`, the `slider` and the `layer_slider` card. Only `empty_view` goes through `Utils.findRequiredView`. It is unclear what `c` is supposed to be, and it probably does not line up with the Butter Knife `Utils` API that the rest of the binding already calls. The sibling bindings for the news, category-learn, sub-category-learn and manage-address screens are being moved to `findRequiredViewAsType` and `findRequiredView` in the same pass.

The argument shape already matches `findRequiredViewAsType`: source view, id, a "field 'x'" description and the expected class. So I rename the calls and leave every id, description and target type exactly as it is. That keeps the field-to-id mapping intact, including one unusual pair: the field `Refresh` is bound to `R.id.swipeRefreshLayout`. I considered keeping `c` and adding a helper under that name. I am not doing that, because it would keep an unreadable name alive and diverge from the other bindings.

The resource lookup is a real behaviour bug. `strAppNameHeader` is read from `com.wang.avi.R.string.app_name`, which belongs to the loading-indicator library, not this app. Switching it to the app's own `R.string.app_name` makes the header show this app's name. The resource is still read once, at bind time, from `source.getContext()`, so there is no change in when it is read.

Other things to check:
- The `unbind` method of this class further down may also have an unclear name, as the sub-category-learn binding did with `a()`. I will look at it.
- The imports need confirming so that `Utils` resolves to `butterknife.internal.Utils`.
- The `com.wang.avi` library is probably still needed for `AVLoadingIndicatorView` elsewhere, so the dependency stays.

A test should bind the fragment against its layout and assert two things. First, every field is non-null and of the declared type. Second, `strAppNameHeader` equals the app's `R.string.app_name`. A layout missing one of the ids should fail with the "field 'x'" description in the message.